If the map screen is closed within a few seconds of opening, a delayed camera fit for the customer markers still runs after the map view has been destroyed. That callback can act on a dead map and keep the closed activity alive until it fires. Nothing scheduled by the screen should run once it is destroyed, and the marker fit should be scheduled only once.

In the marker-fit code, an anonymous android.os.Handler posts a Runnable that calls myMapView.changeCamera with newLatLngBounds(builder.build(), 10) 3000 ms later. onDestroy destroys myMapView and calls MapFactory.removeMapView before super.onDestroy, but nothing cancels that post. So if the user backs out inside the delay, the Runnable still fires against a destroyed map view, and the pending message holds the activity. The throwaway handler cannot be reached from onDestroy, so I keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) as the first step of onDestroy, before the map is torn down. Passing null drops every pending message, which is fine because this handler exists only for this screen.

onCreate also calls addCustomerMarkerList(mInterSubOrderListEntity) right after building the map, and each call schedules its own delayed fit. I drop that call so the markers and the fit come from a single call. I still need to confirm that another call site runs once the data is ready, or the markers will never appear. A test should close the screen before the delay ends and check that changeCamera is never called afterward. It should also check that one open of the screen produces exactly one fit.